When the picture-mix info-flow card gets fewer than three items, the empty card slots keep the titles, descriptions, images, subscripts and click handlers from whatever data was bound to that recycled holder before. Stale content appears and can be tapped. Unused slots should show nothing and do nothing.

Right now the bind loop in InfoFlowPictureMixAdapter walks the items and stops after index 2, because the holder has exactly three card slots. It only writes to the slots that have an item. The comment even says the unused slots are not touched. Holders get recycled, so a module that arrives with one or two items, or with a null list, shows the previous module's text, image and subscripts. Worse, the clGoods click listener still points at the old target.

I'll reset the leftover slots right after the loop. I work out how many slots were filled as the smaller of the item count and three, with zero for a null list. For each slot from there up to three, I clear tvShowTitle and tvDesc, load an empty image through loadImage, drop the listener, and hide customSubscripts and ivSubscript. I considered hiding whole slots instead, but that could change the layout, and it would need the visible slots restored on every rebind. The loop's comment needs updating too. Tests should bind three items and then one, and check that slots 2 and 3 are blank and do nothing when tapped. They should also cover a null item list.